Several UI test classes each repeat the same six steps to get from the start screen into the seeded "Spring Learning Summit" event and capture the Home intent. The duplication makes those tests tedious to keep in step. I want one shared way to reach the event that every test uses.

Right now openMyAccount in ProfileTest does everything inline. It calls launchFromStart and followNextActivity, waits for "Spring Learning Summit", clicks the first node with that text, and takes the intent from awaitNextStartedActivity before calling closeAll. HomeAndScheduleTest, InfoAndPeopleTest and SessionDetailsAndMapTest repeat the same sequence step for step. If one copy changes, for example to a different event title or wait, the others quietly drift apart. Since AppRobot already holds the launch and wait helpers, I'll move the sequence into AppRobot as openSeededEvent(rule). It returns the Home intent and runs closeAll so every screen is closed.

In ProfileTest that leaves one call before showMyAccount. The onFirst import is no longer needed there, so it goes, and AppRobot now imports onFirst and performClick. The order matters. The intent has to be captured before closeAll runs, so the helper awaits the intent first and then closes. SessionDetailsAndMapTest still signs in before calling the helper. The existing tests cover the behaviour, so they should pass unchanged.